The composable content lambdas still treat their click and pick callbacks as `paging.SuspendLambdaInvoker`. The screens they forward to, such as the settings item, browser, status, detail, history and item-pair screens, now expect a different callback type. The stored callbacks no longer fit those signatures. These lambdas must hand each screen the callback type it actually declares. Otherwise the screens cannot be built or launched, and any navigation or click wiring that goes through them breaks. Dispatch order, selectors and flag values should behave exactly as they do today.

`ComposeContentLambda` is a selector-driven `ComposableContent`. It keeps a receiver, a second, third and fourth object slot, plus a boolean flag. When invoked, it picks a branch by selector and casts each slot to the parameter type of the target composable. Several branches cast one or more slots to `paging.SuspendLambdaInvoker`:

- `SettingsItem.displaySettingsItem`
- `BrowserScreens.show`
- `UiComposables.StatusContent` and `ViewModelScreen`
- `ValueEncoder.DetailScreen`
- `HistoryCard.render` and `renderRoute`
- `ScreenHelpersKt.displayItemPair`

The selector-11 constructor also takes its `onPick` argument typed as `SuspendLambdaInvoker`.

The problem is a type mismatch between these lambdas and the screens they call. The callback type those screens work with is `d3.c0_2`. The sibling classes that route the same calls are being moved to it in the same pass: `ScreenContentLambda`, the `ItemsRenderer` variant of `ComposeContentLambda`, and `ScreenHost` with its `icon`, `listener`, `onClick` and `stateSource` fields. If this file keeps casting to `SuspendLambdaInvoker`, the calls stop matching the callee signatures. Even where they happened to compile, an object created as a `c0_2` would fail the cast when the branch runs.

I could keep `SuspendLambdaInvoker` at this boundary and convert at each call site. I'm not doing that because it adds a wrapper per branch for no gain: every producer and consumer around this class is moving to `c0_2`. The straightforward fix is to swap the import and change every cast and the selector-11 constructor parameter to `c0_2`. I'll leave everything else untouched: the slot layout, the selector values, the `ComposerUtils.updateChangedFlags` arguments (1 in most branches, 24577 for `displayItemPair`) and the `V.p_2.wrap` call for `DetailScreen`.

A few details need care.

- The selector-11 branch passes fourth before flag to `HistoryCard.renderRoute`, unlike every other case. The cast on fourth must become `c0_2` without disturbing that order, or it stops matching the constructor that fills the slots.
- Some branches mix types. `HistoryCard.render` has `c0_2` in second but `AnalyticsLogger` in third, so I must convert only the slots that really held `SuspendLambdaInvoker`.
- `displayItemPair` uses `c0_2` in three slots, including receiver.

Other places need a look too. Anything that constructs `ComposeContentLambda`, especially through the selector-11 constructor, must now supply a `c0_2`. Any remaining references to `paging.SuspendLambdaInvoker` in the screen signatures or callers probably need the same treatment. It's also worth checking whether the old type still has users at all.

For tests, I'd build `ComposeContentLambda` for selector 11 with a recognizable `c0_2` as `onPick`. Invoking it should deliver that same instance as `renderRoute`'s fourth argument, with the flag after it. A similar check on one of the two-callback branches, such as `StatusContent` or `ViewModelScreen`, would confirm that second and third arrive in their original positions. It should also confirm that invocation raises no `ClassCastException`.